The confirmation screen's payment code uses one-letter local names that make it hard to follow. In the two places where the amount still owed after the wallet balance is worked out, the value is just called `d`. In the time-conversion helper, the extracted time substring is just called `s`. Anyone reading the wallet-balance branches has to trace back to see what `d` holds. The goal is for these locals to have names that say what they hold, so the payment logic reads clearly. What the screen shows, and how it behaves, must stay exactly the same.

In ActivityConfirmation there are two spots where the amount still owed is computed. The first is the branch where the wallet covers only part of the total, and there the value is totalCost minus the parsed walletInfo.info.walletTotal. The second, in the wallet selection path, also subtracts mDiscountAmount. Both results go into a local named `d`. That value is then formatted with String.format(Locale.US, "%.3f", ...) into tvPaymentMethodInfo, followed by "KWD". The comments beside these spots already explain the meaning: what is still owed by another method, and that the value goes negative when the balance exceeds the total. The variable name says none of that. Separately, the time conversion helper takes the first 8 characters of oldTimeString into `s`, logs it, and parses it with the "hh:mm a" format.

This is purely a naming problem. I'll rename both `d` locals to amountOwed and the substring local to timePart, and update every use inside each scope. I could pull the repeated parse of walletTotal and the string concatenation into a helper. The code invites that. But doing so would mix a behavioural-risk refactor into what should be a trivially reviewable rename, so I'm keeping it out.

Edge cases are only about scope and shadowing. Each `d` is declared inside its own block, so reusing the name amountOwed in both is fine. I need to make sure no other local or field called amountOwed or timePart already exists in those scopes. Some names stay exactly as they are: walletAmount, the comparison against mDiscountAmount, the Log.v message text "oldTimeString => ", and the format strings. In the second spot the value can be negative. Renaming it amountOwed is slightly loose for that case, but the existing comment explains it and the following branch handles it, so I'm leaving the logic alone.

Nothing else should need to change, since these are method-local names. A test, if one is written, should confirm the outputs are identical. For a given totalCost, discount and walletTotal, tvPaymentMethodInfo should show the same three-decimal KWD string as before. The time helper should still turn a string like "02:30 PM..." into "14:30:00".